Several fields and calls in the game canvas have names that do not match what they do, and that makes the debug tooling and the render loop hard to follow. A flag named as a readiness check is really the "stop logging" switch, and a debug key already reports it as "stopLogging = true". Two integers named like a life count and a placeholder are really the debug X/Y offsets. The per-frame update is called "pause", and the localized title image index is called a "sentinel". I want names that say what each thing is, with behaviour left exactly as it is.

Right now `updateGame` calls `SparklerScreen.pause()` on every pass while a game exists, so that call is the per-frame update and not a pause. `repeatKey` calls `SparklerScreen.moveCursor(key)`, which in practice moves the debug offsets. The test shows this: after debug key '1', holding DOWN for three frames lowers `noValue` by at least 30, so `noValue` is a vertical debug offset and `initialLives` is probably its X partner. Debug key '4' sets `isReady` to true and shows "stopLogging = true", which tells me the real meaning of that flag. `wasLoaded` probably gates the debug keys, though I still need to check its uses. `sentinelHigh` is the index of the language-specific title image that `LoadingScreen` picks (15, 19, 21, 13, 17), and `sentinelLow` is the landscape variant one slot above it.

I'm renaming these in place and not adding comments to explain the misleading names. Comments would leave every call site still reading wrongly. Renaming is purely mechanical: the initial values (3 and -99999), the drawing math in the title paint and the key-repeat timing all stay as they are. I'll take the same chance to clarify names that are just as opaque in `SparklerScreen`'s text wrapping, string width measuring and font loading (`n`, `n2`, `n3`, `lol`, `charCode2`), and in `Canvases`' helpers.

The risky part is anything that looks fields up by string. The jobs test reads `GameCanvas` fields by name through `phone.get`, so it has to switch to the new names, or it will fail or read nothing. Every `SparklerScreen` method and field reference in `LoadingScreen`, `Canvases` and this file must move together. The test should keep pinning the same behaviour: key '4' sets the logging flag and the dialog text, and key '1' plus held DOWN lowers the Y offset by 30 or more.